The in-app web page has two bugs. When the school is switched, the page reload can also rewrite a longer school ID that merely starts with the old one, such as turning school_id=12 inside school_id=123. Choosing files for a web upload crashes when the picker returns nothing, and only one file is kept when several are chosen. Switching should affect the exact ID only, and uploads should neither crash nor drop files.

In the submitSgsAction observer, the code checks loadUrl with a plain contains on "school_id=$openPageSchoolId" and then runs a string replace. If the old ID is 12 and the URL holds school_id=123, the check matches and the replace mangles it into the new ID followed by 3. I'll use a Regex with a negative lookahead (?![0-9]) so a match can't be followed by another digit, and use it for both containsMatchIn and replace. That keeps the existing flow of reloading and updating openPageSchoolId. Parsing the query string is the other option, but it is heavier than this one-token fix. A test should cover 12 vs 123 and an ID at the end of the URL.

The file chooser result handler does it.data!!.data!!. That throws when the intent or its URI is null, and it ignores clipData, which is where multi-select pickers put their URIs. I'll build the array from clipData items when clipData is present, and otherwise fall back to data wrapped in an array. If neither is there, results becomes null, which mUploadMessage's onReceiveValue already receives on the cancel path.